The activities reach the shared current-activity reference and the stored-user-data helper from the base class in several different ways. Some call setter and getter methods. Some assign the field directly. MainActivity even casts the activity to Context or Activity before it can use it. This makes every screen read differently and hides the fact that both values are plain, non-null state set at the start of onCreate. I want every screen to use the base class's two values in one consistent, idiomatic way, with no casts. Runtime behaviour must stay exactly the same.

In this account screen, onCreate starts with setActivity(this) and setStoreUserData(StoreUserData(getActivity())). The rest of the class then goes through getActivity() and getStoreUserData(): for intents, ContextCompat.getColor, the logout AlertDialog, RetrofitHelper and callApi, and every USER_LANGUAGE and USER_TOKEN lookup. Other activities do the same job in other ways. NewHomeActivity already assigns storeUserData directly but still calls getActivity(). MainActivity writes getActivity() as Context and getActivity() as Activity, which suggests the accessor's declared type is wider than the value really held, or is nullable. Either way, the same two pieces of base-class state are spelled three different ways across the screens.

The cause is that BaseActivity's activity and storeUserData are probably meant to be read and written as Kotlin properties. The explicit accessor calls are leftover Java-style usage. I want each screen to write activity = this and storeUserData = StoreUserData(activity), then refer to activity and storeUserData everywhere after that. That only works if the property type is a concrete, non-null Activity, because DataBindingUtil.setContentView needs an Activity and ContextCompat.getColor needs a non-null Context. I still need to look at how BaseActivity declares these, whether as lateinit, as non-null with a default, or with a custom getter.

I could keep the accessors and just remove MainActivity's casts. But that leaves three styles in place and keeps a method-pair API around for what is only a field. Going through the properties everywhere gives one spelling. It also lets the compiler's type for activity do the work the casts were doing. Because of that, MainActivity's import of android.content.Context should become unused and can go. Its comment about getActivity() casts also needs rewording, since the rule is still that the assignment must run first.

The edge cases are about name resolution. Inside the anonymous RetrofitHelper.ConnectionCallBack objects, a bare activity has to resolve to the outer property. I need to check that the callback interface has no member of that name. In NewHomeActivity, onCreate declares a local val activity = this partway through. Later references in that method then bind to the local rather than the property. Both are the same object, so behaviour is unchanged, but the shadowing is worth knowing about. Ordering also still matters. Anything that reads activity before the assignment at the top of onCreate would fail, so the assignment stays first, as it is now. In the logout dialog, GoogleSignIn.getClient(this, gso) keeps using this, and I leave it alone.

The same conversion has to happen in every BaseActivity subclass that uses the accessors. That includes MainActivity, NewHomeActivity and LoginActivity, and probably others such as SettingsActivity, FavouriteActivity and BecomeHostActivity. The reside-menu logic depends on the language check in several places: which swipe direction is disabled, which view becomes leftMenu, and which direction ivBack opens. Those must keep reading the same storeUserData value, so I convert each check the same way and change none of the comparisons.

No behaviour should change, so the main check is that the project builds with no remaining accessor calls and no casts. A manual or instrumented pass should then confirm the following. The account screen loads its profile with the stored USER_TOKEN. An "ar" user gets the right-hand menu opening from ivBack with left swipe disabled, while other users get the mirror of that. The Login or Logout entries show according to whether a token is present. Logout clears the stored data and lands on SplashActivity with no way back. The validation colours for name, mobile and email still resolve.